The player view classes carry small bits of leftover clutter: raw collection types that need casts, temporary variables returned on the next line, and calls whose results are thrown away. Clean these up so compiler warnings go away and the code reads clearly, without changing behaviour.

In PlayerParameterView.createActions the action list is built as a raw List. Because of that, the final toArray call needs an explicit cast to Action[] and the compiler reports unchecked operations. Everything added to the list is an Action: the Excel export and import actions, the help action, and probably whatever findPluginActions contributes, since that method already returns List<Action>. So I can declare the list as List<Action> and drop the cast. The resulting array is the same. If any add call in the part of the method I have not reread passes a non-Action, it will now fail to compile. That needs a quick check, but it would point to a real mistake.

The same tidy-up covers neighbouring classes. In PlayerContextView, bare PlayerDefaults.getDefaults() calls whose results are discarded should go, though I still need to confirm getDefaults has no side effect that configurePanel depends on. Other one-shot locals can be returned directly. These changes should not alter behaviour, so the existing tests, plus checking that no warnings are raised, should be enough.